When the system recreates the main screen after it was destroyed in the background, the old tab fragment comes back alongside the freshly attached Home tab. Two tabs then sit stacked in the content area. After recreation the screen should show exactly one tab, Home, with nothing left behind it.

In onCreate, Mainactivity wires the bottom tab listeners, calls initBottomTab, and then selects Home by hand with onClick(mTabMainPage1), which attaches a fragment into frl_content. On recreation, though, the FragmentManager has already restored whatever tab fragments were there, for example the one from tab 2. Nothing clears them, so Home is added on top and the restored one stays behind it. I considered reusing the restored fragments instead. The click handler probably creates fresh instances, though, so the simpler path is to remove the restored ones first. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and remove those whose getId() equals R.id.frl_content. Other fragments stay untouched. I'll use commitNow so the removal finishes before onClick adds Home.

Tests should cover a recreate after tapping tab_main_page_2. The test should assert that frl_content has one child and that HomeFragment is shown. A jump action driven from the first tab fragment should also still start its target screen.